The form field component depends on a max-length helper from a separate extensions package, when that helper belongs with the app's form utilities. The form field should get the helper from there. The password toggle icon's tint should be set without breaking the build, and should still match the field's text colours.

FantasyFormField imports setMaxLength from the extensions package. I'm giving it a home next to the other view helpers under app.forms, as a TextView extension that replaces any existing input filters with a single LengthFilter. So the import in this file has to follow it to app.forms.setMaxLength. Other call sites of the old extensions.setMaxLength probably need the same switch, and I still need to check whether anything else depends on that package. Note that the helper drops any filters already on the view. I keep that behaviour rather than appending a filter.

In the password branch, the tint is assigned through Kotlin property syntax, endIconTintList = editText.textColors, inside the editTextContainer apply block. I'm moving it to an explicit setEndIconTintList call with the same argument. Property syntax probably doesn't resolve here against the TextInputLayout API the project builds with, so the explicit setter is the dependable form. The behaviour should not change. A test should check that a password-mode field gets END_ICON_PASSWORD_TOGGLE with its end icon tint equal to the edit text's text colours, and that setMaxLength leaves exactly one length filter.